When the inner adapter inside AdapterWrapper sends fine-grained updates such as item inserts, removals, changes or moves, the wrapped list ignores them. Either nothing updates or the whole list has to refresh, so item animations are lost and scroll state jumps. The wrapper should pass these updates through so the RecyclerView animates only the affected items.

Right now the data observer that AdapterWrapper registers on the inner adapter overrides only onChanged, which calls notifyDataSetChanged. The range callbacks keep the default behaviour of RecyclerView.AdapterDataObserver. As far as I know, the defaults do nothing, so an inner notifyItemInserted or notifyItemRemoved never reaches the RecyclerView and the wrapper falls out of sync with the inner data. I want to forward each range callback. The extra item, a footer, sits after the inner items, so inner positions match wrapped positions and no offset is needed. I can call notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved directly.

Mapping each range callback to notifyDataSetChanged would be simpler, but it would throw away the animations this is meant to keep. For moves I call notifyItemMoved and drop itemCount, because RecyclerView only moves single items. Tests should check that inserts, removals, changes and moves on the inner adapter appear at the same positions in the wrapper, and that the footer stays last.